Several Robolectric tests, including the bottom navigation view model test, each build their own feature flag factory by hand. That means a pass-through basket cache, an NZ flag manager and an inline analytics tracker stub, all copied over and over. The copies are noisy and can drift apart. I want these tests to get their feature flags from one shared test setup, so that each test only states the flag values it actually cares about.

Right now BottomNavigationViewModelTest builds `features` as a FeatureFactory. It passes in a BasketSource that just calls `load()`, a FeatureFlagManager for Country.NZ over an empty FlagValues, and an AnalyticsTracker whose getters return null and whose `observeEnabled` emits `flowOf(true)`. MainRouteCheckTest, BasketRepositoryTest and BuildDateVersionCheckerTest carry near-identical copies. The only differences are in the flag values and in what `observeEnabled` emits. I'll add a shared `testFeatures` helper in the `app.featureflags` package. It takes optional local flags, remote booleans and remote ints, and it puts the local map under the "default" key of FlagValues. A dedicated function with those three maps covers every existing use, so I prefer it to copying a base class or a fixture object around.

In this test, `testFeatures()` with no arguments matches the old stub, since it also has no flags and `observeEnabled` is true. That lets me drop the imports for FeatureFactory, FeatureFlagManager, FeatureFlagSource, BasketSource, AnalyticsTracker, FlagValues and flowOf. One edge case: MainRouteCheckTest and BasketRepositoryTest used `flowOf(false)`, and BuildDateVersionCheckerTest emitted `remoteOn`, but the helper always emits true. I still need to check whether anything under test reads `observeEnabled`. The existing assertions in these tests should keep passing unchanged.